The home web tests exercise several bridge events from the embedded course page, but nothing checks that a page asking to play a video actually lands in the app's full-screen player with the right media loaded. A regression in the hand-off from the web page to native playback would go unnoticed. Cover that path end to end: from the course tab, the page dispatches a play-video request carrying a URL and title, and the app should navigate to the single-video screen and load exactly that URL into its player.

The existing tests in HomeWebTest start MainActivity, tap a tab, wait for the h5Fragment destination, and then drive the page by grabbing the SafelyWebView and its "__OPEN_BRIDGE_NATIVE__" interface, a JsLocalStorageBridge, through the Robolectric shadow. The quick-start test stops once the document is fetched because the host has no PDF renderer. Video playback has no coverage yet, even though the bridge handles a "play-video" event.

I'll follow the same pattern. I tap "课程", wait up to 10000 ms for h5Fragment, and call dispatchEvent("play-video", "cb6", json) with a url and a title. The url points at the local test server's port under /files/videos/intro.mp4, so nothing leaves the machine. Calling the bridge directly keeps the test independent of the page's own JavaScript. Then I wait up to 5000 ms for the destination to become "singleVideoPlayFragment".

Reaching the screen proves little by itself, so I also want to check what was loaded. I locate the VideoPlayerView in the decor view and poll until its player field is non-null and has a current media item. The player is probably created asynchronously, so the null checks sit inside runUntil and not before it. Last, I compare the media item's localConfiguration.uri, via String.valueOf, with the exact URL that was sent. This relies on player being reachable from the test, so that field's visibility needs a look. I'm not asserting real playback, since the test host probably can't decode media. Only the VideoPlayerView import is new.